The expense screen's amount and note field handlers no longer build. They read an array from ExpenseScreenKt under the name `properties`, but that class now exposes it under a different name. Editing either field should again store the text and clear that field's error.

Both branches of the switch follow the same steps. They null-check the incoming text, read the KProperty array from ExpenseScreenKt into a local, and write the text into valueState. Then they call ExpenseScreenKt.toggleItem with errorState and a field key. Case 1 passes "note", and per the comment the amount case differs only in that key. The local array is never read afterwards. The build breaks because the array now lives on ExpenseScreenKt as $$delegatedProperties. Other callers such as ReceiptCameraAction and ActionRunnable have to switch to the same name.

I could delete the unused locals, since nothing reads them. I keep the static read, pointed at the new name, so this handler matches the other call sites. Dropping that access might also change when ExpenseScreenKt gets initialized, and that probably needs a check first. The null check, the setValue order and the toggleItem keys stay as they are. A test should confirm that amount and note edits update the value and clear the right error key, and that nothing still refers to the old name.